The comments on the bar panel and brazier block properties misdescribe their harvest requirements. The bar panel claims it is the only block here that needs a pickaxe, and the brazier's "0 here … 15" is vague. The comments should accurately say which blocks share each setting so readers aren't misled.

The bar panel's CustomBlock constructor builds metal-material properties with harvestTool(ToolType.PICKAXE) and harvestLevel(1). Its comment says this is "unlike the other blocks here, which use an axe." That is wrong: the brazier also uses a pickaxe at level 1, and the chain and stone pillar do as well, which I still want to confirm in their constructors. Only the wooden blocks use an axe. The brazier's comment pairs "an axe and 0" against "a pickaxe and 15" without saying the numbers are the func_200951_a value, presumably light. The chandelier shares that 15, so naming it is clearer.

I'm only rewording the comments. The bar panel will name the other pickaxe blocks, and the brazier will separate the tool contrast from the light-15 comparison with the chandelier. The property chains stay exactly as they are, so gameplay doesn't change and there is nothing new to test. The main risk is a comment that states a wrong fact again, so I'll check every block it names.